The fetch method of ConfigFetcher takes its continuation as a different type from the one the rest of our coroutine code uses. Kotlin callers that suspend on a RemoteFetcher therefore cannot pass their continuation straight through. Fetch should accept the same continuation type.

Right now fetch takes a coroutine.Completion as its last parameter. It hands that to CoroutineUtils.runWithContext on the background dispatcher, together with a PostRequestContinuation that carries the url, the Json content type, the body, the timeout and the map. Our coroutine bodies take bl.d_2 as their continuation, TimeChangedCoroutine for example. The licensing service is about to call fetch as a suspend function with the continuation passed last. A Completion parameter does not fit that call. I could wrap the continuation in an adapter at each call site, but that adds a layer for no gain. Changing the parameter to bl.d_2 and dropping the Completion import is simpler.

Because fetch carries @Override, the RemoteFetcher declaration must use the same type. Any other implementations probably need the same change. I still need to check that runWithContext accepts a bl.d_2. A test should show that a suspending call through the fetcher resumes with the request result and that url, body, timeout and map reach the request unchanged.